When a user favourites or unfavourites a community content, the result never reaches the contents screen properly. The refresh coroutine writes to the view model's private paging LiveData, which has the wrong type, and it uses a different content model. Success and failure of a favourite change should reach the screen as events the screen can handle.

RefreshCommunityCoroutine takes its item as contentmodel.CommunityContentsModel. On success it assigns an ItemUpdatedEvent holding the toggled copy to viewModel.mutableContents. On failure, or when the response is success false, it assigns a CommunityLoadState. But mutableContents is private to CommunityContentsViewModel and holds PagingData of app.community2.CommunityContentModel, so neither assignment fits. The item type also does not match the model the view model and the event classes use. I could open mutableContents up, but then the paging stream and one-off favourite outcomes would share one LiveData of mixed types. So the view model gets its own internal contentEvents LiveData, typed to the CommunityEvent sealed class.

In the coroutine, I switch the import to the app.community2 model, aliased to the existing name so the rest of the class reads the same. ToggleSubscriptionCoroutine needs the same alias. The success branch still returns early, so only one event is sent per call. A test should check three things: success emits ItemUpdatedEvent with isFavorite flipped; failure and success false both emit CommunityLoadState with the original item; and the paged contents are left untouched.